Colours in the app are resolved late, from either a colour resource or a fixed value, but nothing produces a fainter version of one. Screens want a very light tint of a colour behind text, and a half-opacity version for disabled controls, without resolving the colour early or adding separate colour resources for each shade. The faded versions should still resolve lazily like any other colour, and should not compare equal to the full-strength colour.

Today MNColor holds a colorRes and an optional fixed value, and get(context) returns the value if there is one, otherwise the resource's colour, otherwise PLACEHOLDER_COLOR. equals and hashCode look only at those two fields. The colour cannot be faded when it is created, because a resource colour needs a Context to resolve. So the fading has to wait until get runs. I am adding a private alphaFactor to the constructor with a default of 1f. That keeps EMPTY and every other existing constructor call unchanged, and the field goes into the serialized form with the rest.

In get I scale the resolved colour's alpha channel. I take the top byte (it ushr 24), multiply it by the factor, truncate the result to an int and shift it back into place, keeping the RGB bits with a 0x00FFFFFF mask. When the factor is exactly 1f I return the colour untouched, so existing colours behave as before. toLightBackgroundTransparency multiplies the factor by 0.1f and toDisabledColor multiplies it by 0.5f. Because the factors multiply, the two can be chained. isEmpty probably still looks only at colorRes and value, so a faded EMPTY would still count as empty. That seems right, but I need to check it.

The factor has to be part of equals and hashCode. Otherwise a faded colour would equal the original, and models that compare colours might skip a redraw. Tests should cover several cases. A fixed opaque colour at a tenth should come out with alpha 25, and at half with alpha 127, with the RGB bits unchanged. A colour that is already translucent should scale from its own alpha. Chaining both methods should give the product of the two factors. A faded colour should not equal the original colour.